The today's-start-server list misbehaves in a few ways. When the server returns an empty index list, the screen acts as if it has data and shows an empty view. When a request fails, the loading view stays stuck instead of showing the failure state. Tapping the remind button marks the game as reminded before the reminder is actually added or removed, so a denied permission or a failed call leaves the wrong state showing. All three should behave correctly.

In onDataSuccess the check only rejects a null index list, so an empty getIndexList() is treated as valid and the date-index UI is built from nothing. I'll also require the list to be non-empty so it takes the same path as missing data. The onDataFailure callback near the end of the request setup does nothing, which leaves the loading view spinning forever. Calling loadingView.showFail() there gives the user the failure state and probably a retry. I still need to confirm which request that callback belongs to.

The remind toggle is the subtler problem. Before handleRemindToggle runs, the code calls selectedGame.setRemind(!isRemind). That mutates the model, and the later branch reads selectedGame.isRemind() to decide between adding and removing. If calendar permission is denied or the request fails, the item already shows the flipped state. Instead I'll keep the requested action in a fragment field, addRemindPending, and branch on that. The model is then untouched until the operation finishes.

That field has to be declared on the fragment. The success and permission-grant paths still need a look, to be sure they update selectedGame's remind flag once the event is really added or removed. Tests should cover three things: an empty index list shows the no-data path, a failed request shows the fail view, and a denied permission leaves the remind flag unchanged.